The J2ODBCWarning constructors misspell "SQLState" as "SLQState", both in the parameter name and throughout the Javadoc. The @param tags document a name that looks like a typo of the standard JDBC term, which confuses anyone reading generated docs or IDE hints. The warning class should spell it correctly, and so should its sibling, the exception class, so the driver's public API reads consistently.

Both constructors of J2ODBCWarning take a parameter called SLQState and pass it straight to the java.sql.SQLWarning superclass, with or without errorCode. The Javadoc repeats the transposed spelling in the summary sentences and the @param tags. The behaviour is correct; only the naming is wrong. Because Java parameter names are not part of the method signature, renaming them is source- and binary-compatible for callers. I rename the parameter and every doc reference to SQLState rather than just patching the comments, so the @param tags keep matching the actual parameter and javadoc doesn't warn about an unknown name.

J2ODBCException has the same constructors with the same misspelling, so I fix it in the same pass to keep the two classes aligned. The errorCode parameter and the inline comments stay as they are. It's probably worth a project-wide search for other occurrences of "SLQState" that still need a look. No behavioural test is needed beyond confirming the project still compiles and that javadoc generation reports no mismatched @param names.